The binding generated for the holder_t114_header layout is named HomeCardItemBinding, with base HomeGridBinding. These names don't match the layout, so the T114 header binding is hard to find and is confused with home-card code. Its binding names should follow the layout name.

Right now the data binder mapper, for case 56 with tag "layout/holder_t114_header_0", constructs a HomeCardItemBinding. That class extends the abstract HomeGridBinding, and HomeGridBinding holds the restaurant entry card views: nameText, addressText, diningCodeButton, tagLayout and so on. Both names point to a home grid card, not the T114 header layout they actually bind. Several entries near it follow the layout-derived pattern, such as HolderT114CallLogBindingImpl. So I am renaming the pair to HolderT114HeaderBinding and HolderT114HeaderBindingImpl rather than adding an alias or a wrapper, which would keep the misleading names alive.

The behaviour stays the same. The constructors and the mapBindings call with 21 bindings do not change, and the class and constructor names are the only edits. In the mapper, the import and the case 56 construction switch to the new name. The invalid-tag exception message is already correct. I still need to search for other references to HomeCardItemBinding or HomeGridBinding, probably in the T114 header view holder, and update them. A test should inflate holder_t114_header through the mapper and assert it returns a HolderT114HeaderBindingImpl.